The query data exposes its `personalSummary` field as `PersonalSummary2`. That numbered name is confusing, and every caller has to use it. The field should be typed simply as `PersonalSummary`, still nullable, and parsing the response must behave exactly as it does now.

Today `PersonalSummaryAdapter.fromJson` keeps a local `personalSummary` typed `PersonalSummary2?`. It loops over `reader.selectName(KEYS)` with the single key "personalSummary" and builds a `PersonalSummaryData`, whose constructor also takes `PersonalSummary2?`. The type is referenced in both places, so I am renaming it to `PersonalSummary` in the import, in the local variable and in the data class together. A type alias would keep the `2` name visible to callers, so a clean rename is better.

The field stays nullable. I am importing `nullable` next to `obj`, probably so the nested object can be read through a nullable wrapper and an explicit JSON null gives null instead of failing. Any other file that still says `PersonalSummary2` still needs a look so the build is consistent.

A test should parse a response with a present object and one with `personalSummary: null`. It should also check that the null case still prints as `Data(personalSummary=null)`.